The base class for the photo editor's tool pages no longer builds against the rest of the project. Names it depends on have moved: the free-collage view, the transition config's options field and several EditorUtils helpers. The Kotlin tool pages built on it also call members that it does not offer: the host activity, a main-thread handler, closing the page, refreshing the editor, showing or dismissing progress, reloading after the user goes pro, and toggling the bar above the canvas. The goal is a base class that compiles, behaves as before, and gives those pages what they call.

Today this base class reads a transition config through a field named type. It holds its free-collage view as a PhotoEditView and asks EditorUtils for getDefaultRatio, getSelectedItem, hasRatio and getRatio. Other changed files already use ItemView for that view: StickerPanel's freeView, the ToolbarClickListener local and the ItemViewListener comment. So the field here has to become ItemView, or anything that assigns or reads imageFreeView will stop lining up. The config field and the EditorUtils calls need the same rename treatment. I expect readScale, currentPhoto, isPhotoItem and getAspectRatio to be the current names, but I still need to check their signatures, especially that currentPhoto still returns a PhotoMaskView.

The logic around those calls must not change. getScale should still return the selected photo's own ratio only in single mode, with the ratio locked, outside CanvasEditFragment, and only when the item qualifies. Otherwise it falls back to the stored scale for the current mode. The enter-transition path should still treat an options object that is a DelayedTransition as a reason to post with the 20L delay. The fallback in the layout-ratio method gets the same rename and keeps its early SettingsStore branch untouched.

The superclass is awkward. The class passes V and P into BaseMvpFragment. The bounds on BaseMvpFragment's own parameters probably no longer accept V as it is declared here, since V is unconstrained. One option is to tighten V's bound. But that bound would then apply to every subclass, including Kotlin pages whose view types I have not checked. Extending the raw BaseMvpFragment instead keeps every subclass compiling. The cost is that the presenter loses its static type inside this class. I need to check the places that use the presenter as P and add casts where they call ImageEditPresenter methods.

The Kotlin pages expect a set of small members, so I add thin wrappers over what the class already does. getHostActivity returns activity, which Kotlin sees as hostActivity. A handler field posts to the main looper. close removes the page's own class, and removeFragment and closeFragment go through ActivityLauncher.removeFragment when activity is not null. refreshEditView calls refreshViews, and startTransitionIfNeeded calls flushPendingTransition. showLoading and dismissProgress map to setLoading(true) and hideLoading, and setHintVisible maps to setToolbarVisible. reloadContent is an empty hook that pages override when the user becomes pro. Wrappers keep the existing internals as they are and give the Kotlin side the names it already uses.

Some edge cases need care. Calling close after the fragment has detached must do nothing, which the null check on activity covers. The handler is created with the fragment and is never cleared. Pages that post delayed work should remove their callbacks on destroy, and I will note this rather than add lifecycle handling now. If I later widen close to also set an activity result, the new finishWithResult on MvpFragment shows one pattern, but I am not merging the two paths here.

A test should pin down three things. getScale returns the photo's aspect ratio only when all four conditions hold, and the stored scale otherwise. close removes exactly this fragment's class from its activity and is a no-op without one. The transition setup posts its delayed runnable only when the config's options is a DelayedTransition and a transition is pending. A compile check across the Kotlin tool pages covers the rest.